On registration step 1, the submit button goes through a generic click handler borrowed from the news feature and configured with a bare number (3). Nobody can tell from this screen what submitting does, and changes to that shared handler can quietly break registration. Submitting should do three clear things: close the keyboard, record the "bbc_registration_step1_complete" analytics event, and validate the personal details the user typed or picked. The nearby country picker and date picker setup should also read plainly, with meaningful argument and state names instead of opaque ones.

Right now the fragment passes `ActionClickHandler(3, this, binding)` to `submitButton`. The only link between that handler and this form is an unexplained integer, the fragment and the whole binding. I would rather the fragment state its own submit behaviour. The new listener hides the keyboard, logs the step-1-complete event through `logInsiderEvent`, and then starts a coroutine in `viewModel.viewModelScope` that hands the form values to a personal-info validation on the view model. The last argument is the launched coroutine's scope. With that, the news import can go. The same cleanup turns `setupDatePicker` into a call on `binding.pickDate` with named `minDate`/`maxDate`. The maximum stays `nowDate`, so future birth dates remain blocked.

The validation takes its arguments by position, so their order matters most. I am adding a comment that lists the order: language, appellation, first, middle and last name, ID/passport number, birth date, gender, passport-option flag. Spinner values are read with `as? KeyLabel`, so an empty spinner or an unexpected item type arrives as null and does not throw. Only `fourthField` is trimmed, and I need to confirm that is the field meant to be trimmed. The passport flag compares `fourthSpinner`'s selected text with `R.string.register_bbc_passport_spinner`, which depends on locale, and a null selection counts as false.

Other files need matching changes. `NationalitySelectedAction` should write to a properly named `selectedNationality` instead of `formState`. `CountryPickerClickAction` should use the picker's clearer parameter names and replace the unclear `com.useinsider.insider.d.r` call with a readable country-list builder. Tests should check that each field reaches the right positional parameter, that the passport flag is true only when the passport item is selected, that null spinners produce nulls, and that the analytics event fires once per tap.